The price stepper body, PriceSelectionPanel, declares its types with short, unclear names. Its two modifiers are typed as r2.q_2. Its scope is cast to r1.r_2, its remembered width to n4.f_2, and its button elevation and colours are typed as x1_2 and t1_2. Anyone reading or editing the panel has to guess what these are. I want the panel to state its real Compose types: Modifier, BoxScope, Dp, ButtonElevation and ButtonColors. Behaviour must not change. Sibling content classes are getting the same cleanup, and this file should match them.

PriceSelectionPanel is a three-argument function object. It casts its first argument to a box scope and its second to the composer. It works out a text width from a remembered value, then draws a decrease button and an increase button. Each button has an elevation, a shape, a border and colours. The border colour follows selected on the left and secondarySelected on the right. The logic is sound. The only trouble is that its types carry names that tell a reader nothing.

From how each type is used, I can tell what it really is. r2.q_2 is the type of modifier and secondaryModifier, so it is Modifier. r1.r_2 is the content scope the panel is invoked with, which is BoxScope. n4.f_2 is the remembered value whose field a is the text width, so it is Dp. The values f1_2.b and f1_2.a return, which are passed to e2_2.b as elevation and colours, are ButtonElevation and ButtonColors. The other content classes in this cleanup make the same mapping: ItemRowContent, BoxWithConstraintsContent and SheetContent all move to Modifier, BoxScope and Dp. Following them keeps the renaming consistent across files.

I am only renaming types. I could also rename the unclear call sites, such as f1_2.a, f1_2.b, e2_2.b, sc_2.a and x1.f_2.a, or the composer calls X and p. That would widen the scope into functions whose real names I would have to check one by one, so I am leaving them as they are. The composer cast to androidx.compose.runtime.q_2 also stays, as it does in ItemRowContent. All arguments, changed-flag constants and group keys stay the same, so the generated behaviour does not move.

For imports, t1_2 and x1_2 from app.pipeline2 are no longer used once the four annotations change, so I drop them. I import ButtonColors and ButtonElevation from androidx.compose.material. For Modifier, BoxScope and Dp I use fully qualified names inline. That keeps the import block small and avoids clashing with the many single-letter imports such as r2.a and r1.a already in the file. The other files mix both styles, so either is acceptable here.

This only compiles if the renamed types really are the same classes as their short names. Modifier must really be r2.q_2, Dp must be n4.f_2 with field a still there, and BoxScope must be r1.r_2. That is probably so, since the other files make the same swap, but the build must confirm it. Whoever constructs PriceSelectionPanel passes Modifier values for both modifier parameters, so I need to check those callers still type-check. Other files still refer to the old names, so that check needs the whole project build.

I cannot test a type-only rename well with a unit test. The main check is that the full project compiles with no unresolved references and no cast warnings. Beyond that, a UI or screenshot check of the price stepper should confirm three things. The title width still shrinks by the two side buttons and their padding. The left border still follows selected and the right border follows secondarySelected. Both buttons still draw with zero elevation and the surface colour they had before.